The comments presenter, like several other screens, calls Realm and EventBus through single-letter names such as `as`, `realm.a(...)`, `.g()` and `c.a().d(...)`, and it imports `de.greenrobot.event.c` and `io.realm.as`. Nobody can tell what the code does when they read it. It should use the libraries' real public names, so the comment-add flow is readable and maintainable, and it should behave exactly as it does today.

Right now, after a comment is posted, `CommentsPresenter` hides the progress bar and adds the comment to the activity. Then it runs a two-lambda call on its `as realm` field. The first lambda looks up the `FeedsModel` whose "_id" equals `postId`, appends `commentsModel` to its comments and writes the post back. The second lambda posts a `Pusher` tagged "addNewComment" through `c.a().d(...)`. The comment above the call says the second lambda runs once the transaction succeeds, which means this is the async transaction with a success callback. So the mapping is: `a` → `executeTransactionAsync`, query `a`/`a`/`g` → `where`/`equalTo`/`findFirst`, list `a` → `add`, `b` → `copyToRealmOrUpdate`, and `c.a().d` → `EventBus.getDefault().post`. The field type becomes `Realm` and the imports point at `io.realm.Realm` and `de.greenrobot.event.EventBus`.

I rename only and leave the logic alone. That includes the unchecked `findFirst()`, which can return null if the post isn't cached. The same names show up in `LinkDialogActivity`, `SinglePostActivity` and the notifications view holder, and they should get the same mapping so the project compiles consistently. Any remaining callers still need a check. A test should pin down that adding a comment appends it to the cached post and that the "addNewComment" `Pusher`, carrying the comment's post id, arrives only after the write.